After saving on the bulk price screen, the shop list refreshes, but the "Current price" line for the selected shop still shows the old price. After saving a delivery, the truck list refreshes, but the selected truck's opening metre keeps the previous value until the user taps the truck again. This makes a follow-up entry for the same shop or truck easy to get wrong. Both screens should show the refreshed values for the item that is still selected, with no re-selection. The day routine screen should also refresh its data each time it is opened, not only on the first visit.

In `SetBulkPriceScreen` and `RecordDeliveryScreen`, a `LaunchedEffect` keyed on `gate.busy` reloads data on the IO dispatcher whenever the gate is not busy. So after a save completes, `shops` and `trucks` hold fresh rows. The derived per-selection state is not refreshed, though. `currentPrice` and `meterOpen` are only written when the user picks a row, so they keep the values from before the save. The current delivery test works around this by clicking "KDA 123A" in a loop until "Opening metre: 1600" appears. That shows the screen needs a second tap to become correct. `RoutineScreen` calls `gate.loadRoutine()` only when `routineJson` is blank, so once loaded the routine is never refetched.

I'll keep each reload inside its existing effect. I'll turn the one-line condition into an early return, and after the IO load I'll look up the selected row by comparing `opt("id").toString()` against `shopId.value` or `truckId.value`. For shops I'll set `currentPrice` from the row's `unit_price`. For trucks I'll run the same truck-selection action the row uses, `RecordDeliveryTruckSelect`, so the refresh applies exactly the field updates a click would, instead of copying that logic. If nothing is selected, or the selected row no longer exists, `find` returns null and nothing changes. That is the right outcome. For the routine I'll call the reload action unconditionally on entry. I still need to check how that action behaves while the gate is busy, and whether it clears stale data.

The tests should check that after saving 120 the screen shows "Current price: KES 120 per L" without any re-selection. After a delivery, "Opening metre: 1600" should appear on its own. A second save on the same truck should then pick up that opening value: a closing metre of 1500 gives "Litres delivered cannot be negative.", and 1800 records delivery #3 for 200 L.